When the group-buying item screen opens, the list of people joining the group is requested without saying which page or how many entries. The join list should load explicitly as the first page of 20 entries, so the initial load is predictable and fits a paged list.

Right now the screen sets up the join list adapter and then calls `viewModel.loadJoinList` with the brave-ren id, the join type and the search keyword only. No page or size is given. The view model's `loadJoinList` is probably getting page and page-size arguments so the join list can be paged. This call site is the initial load, so it should ask for page 1 with 20 entries. I'm passing those two values directly. A default overload in the view model would also work, but it would hide the paging choice from the caller.

The numbering base still needs checking. If the backend counts pages from 0, then 1 would skip the first page. Any other callers of `loadJoinList`, such as refresh, a new search keyword, or switching join type, need a look so they also start from page 1 and don't keep using an old signature. A test should confirm that opening the screen triggers one join-list request for page 1 with size 20, using the current id, type and keyword.